Saving a sub-table row in the record row editor does not follow the app's usual result convention. It finishes with a bare result code of 87 and puts two flags under keys named differently from the other INTENT_EXCEL_ITEM_* extras. The editor should report success the standard way, with consistently named extras, so that callers and tests can read the result like any other activity's result.

Today save() in CustomFlowArrayEditActivity fills an Intent with the row's index, content and key under INTENT_EXCEL_ITEM_INDEX, INTENT_EXCEL_ITEM_CONTENT and INTENT_EXCEL_ITEM_KEY. The add-another flag goes under INTENT_EXCEL_CREATE_KEY and the changed flag under INTENT_EXCEL_CHANGED_KEY. It then calls setResult(87, data). The 87 is a magic code that any caller must match exactly, and the two flag keys break the ITEM_ naming of their neighbours. The newer activities, such as ChooseProjectActivity and PlanActionEditActivity, answer with RESULT_OK, so I want this one to match them. I'm switching to RESULT_OK rather than naming 87 as a constant, since nothing gains from a custom success code. I'm also renaming the keys to INTENT_EXCEL_ITEM_CREATE_KEY and INTENT_EXCEL_ITEM_CHANGED_KEY.

The receiving side matters most. The caller, probably ExcelEditFragment's onActivityResult, has to check RESULT_OK and read the new key names. Otherwise it silently drops saved rows or ignores the add-another flag. I still need to look for any other reader of the old names. The class comment needs the same update. The CustomFlowTest case that types a value and taps next_btn should assert that the result code is RESULT_OK, that INTENT_EXCEL_ITEM_CREATE_KEY is true, and that the edited value survives in the returned row.